When a player removes their own lock from a non-chest block, such as a furnace, with the remove tool, the lock on a chest next to it is removed too, even if that chest belongs to someone else. Removing a lock should only reach a second block when the block is a chest and the neighbour is its other half.

In the lock handler, holding the remove tool calls Essentials.islargechest(block) and removes the lock from whatever it returns, then from the block itself. Today islargechest looks at the four horizontal neighbours in N, E, S, W order and returns the first whose type id is 54. It never checks the clicked block's own type. So a furnace standing beside a chest gets treated as half of a large chest, and that chest's lock is dropped along with the furnace's, even when another player owns the chest. This happens because islargechest is used for removal, and the ownership check only covers the clicked block.

I would make islargechest return null when the block itself is not type 54, since a non-chest has no other half. That fixes every caller at once, which is better than guarding only at this one call site. The comment in the player handler then needs to say the neighbour is removed only on a chest. A test should lock Alice's chest, place Bob's furnace next to it and lock it, have Bob remove his furnace lock, and check that Alice's chest still reports locked when Bob right-clicks it.